The hand-written binding classes in app.binding, such as SingleTextBinding, give adapters no way to create a binding from a parent view group. RecyclerView adapters need to build their row views and bindings in onCreateViewHolder, and they can't do that cleanly today. Each binding should offer the usual way to inflate its layout.

SingleTextBinding today is only an abstract ViewDataBinding with a constructor and an INDEX constant. There is nothing static on it to turn a LayoutInflater and parent into an instance. The sibling bindings (DetailRowBinding, ItemCardBaseBinding) have the same gap, and adapters like ResultsByAnimalAdapter call ItemCardBaseBinding.inflate(inflater, parent, false) in onCreateViewHolder. So every binding class needs the standard static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally expose.

I'll mirror the generated pattern. It delegates to ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(), then casts the result. That avoids adapters hand-inflating views and wiring fields themselves. The layout for SingleTextBinding is R.layout.item_result_filter, so I need the R import from com.norlevio.enlightmobile. The cast only holds if data binding maps that layout to this class, which probably still needs a check. A test should inflate with attachToRoot false under a parent and confirm it returns a non-null SingleTextBinding whose root is not attached.